The web cache code spells the Last-Modified cache field and related names as "lastModifyed", and a loading runnable is named "mLoadingTast". These misspellings make the code harder to read and search. Rename them to correct English, and keep the cache files already stored on disk readable.

WebCacheStorage reads and writes a JSON descriptor for each cached entry. It copies the cache object's `lastModifyed` field to and from the "last_modifyed" key. The field is misspelled, and so are the fetcher's `getLastModifyed` helper, the `HttpContent` field and the client's `mLoadingTast` runnable. I am renaming the cache field to `lastModified` and fixing every place that reads or assigns it. That covers the asset manager, the fetcher, the conditional-request code that sends If-Modified-Since, and this storage class.

I am keeping the JSON key "last_modifyed" as it is, along with the similarly odd "datatime" key. Renaming a key would make existing descriptors on disk fail, because getString throws on a missing key and those caches would be lost. So this is a pure identifier rename with no format change. The class holding the field and `HttpContent` still need their declarations renamed, and I should search for any remaining uses. A test should write a descriptor and read it back. It should also confirm that a descriptor stored under the old key still loads into `lastModified`.